When the city picker dialog closes, the floating letter overlay it put on screen stays in the window manager. Every open-and-close leaves another stray window behind. Closing the picker should take its letter window away with it, so nothing lingers after dismissal.

Right now CityListDialog builds an overlay view and adds it directly through the WindowManager obtained from context, using non-touchable, non-focusable, translucent layout params. Nothing ever removes it. The dialog can be dismissed (for example via the back label), but the overlay window is independent of the dialog's own window, so it outlives it. That leaks a window for each open-and-close of the picker, and probably leaves the letter hint able to show up later.

The natural hook is the alertDialog's dismiss listener. It fires however the dialog closes, whether from the back label, the back key or an outside touch, so I don't have to chase each close path. Inside it I remove the overlay from the same windowManager, which therefore has to become final to be captured by the anonymous listener. I need the DialogInterface import. It is still worth checking that nothing else sets a dismiss listener on this dialog and would override it. A test should open the picker from LatestRouteActivity and count the views in the shadow window manager. It then closes the picker via search_lbl_back, idles the main looper, and checks that the count is back to where it started.